The fragment and field adapters call the shared adapters through single-letter methods such as `a`, `b` and `d`. Nobody can tell at the call site which method reads and which writes. The calls should use the readable `fromJson`/`toJson` names so the serialization code can be followed and maintained.

In this adapter, the read path rewinds the reader and calls `AvailabilityAdapter.INSTANCE.a(...)` to parse the fragment from the same object. The write path calls `AvailabilityAdapter.INSTANCE.b(...)` inline after `__typename`. Elsewhere the same role is spread across `a`, `b` and `d`. For example, `KotlinxInstantAdapter` and `KotlinxLocalDateAdapter` write through `d`, while `TimeClockTypeAdapter` writes through `b`. So the letter alone says nothing about direction. I am renaming the call sites to `fromJson` and `toJson`. That only works once the called adapters expose those names, so their declarations still need a look. The same rename has to go through every adapter that calls them, including `RoleFragmentAdapter`, `ScheduleFragmentAdapter`, `ShiftListAdapter` and the scalar date/instant users.

I am deliberately keeping behaviour identical. The late `checkNotNull(typename)` after the fragment read stays as it is, and so does the inline fragment write with no field name. Calls through `k2.d_2` wrappers, such as `k2.d_2.a.b` and `.a(...)`, are not touched. A round-trip test should confirm that `LocationFragment` serializes and parses back to an equal value.